The test game's sign-in screen offers guest and the game's own ID/password login, but not the SDK's email sign-in, so the SDK's email screens (sign-in, sign-up, verification, password change) cannot be reached from AuthUI or driven by the game's buttons. Those screens now build their views from layouts with view ids, and stacked screens reuse the same ids. Looking a view up by id can then land on a field or button of a screen hidden underneath rather than the one the player sees. The game should offer email sign-in and always act on the screen that is actually shown.

Today `AuthUIButtons.add` registers the guest provider and `TermsButtons.member`, the game's own ID/password method, with `AuthUI.setProviders`. I swap the latter for the SDK's `EmailProvider`, so the login screen offers email and leads into the SDK's email fragments. The game's member login probably no longer has a place on that screen. Whether `TermsButtons.member` is still used anywhere else needs a look.

The real problem is in `find`. It resolves an id name through reflection on `com.fenvozo.auth.ui.R.id` and then calls `root.findViewById`, which returns the first match in a depth-first, forward walk. The email fragments, such as the change-password and register screens, now inflate layouts with shared ids like `back_button` and `progress`. When one fragment sits on top of another, the hidden fragment's views keep their ids and usually come earlier in the container. So `findViewById` can hand back the covered screen's field, and `ui.type` would type into something the player cannot see.

I considered filtering afterwards with `isShown()`, but `findViewById` returns only one view, so that cannot reach the next match. Instead I write a small recursive walk, `shown`. It skips any view that is not `VISIBLE`, together with its whole subtree. It visits children from last to first, so the most recently added view, the one drawn on top, wins. One edge case remains: a fragment that is merely covered but still `VISIBLE` is handled only by that reverse order, not by the visibility check. The text-based fallback in `find` stays as it is.

A test should stack two email screens that share an id and check that `find` by that id returns the top screen's view. It should also check that a view inside a `GONE` container is never returned, and that the login screen lists the email method.